The member-list test for our own group covers listing the members and kicking one, but it never checks the other option on a member's row, which opens that member's profile. If that path breaks, nothing catches it. The test should also open the member's profile from the list, confirm it shows that member's ID, and come back to the list before the kick.

Today the test in GroupMemberJobsTest opens the group's info as owner and goes to GroupMemberListActivity. It walks up from the other member's text to the enclosing GroupMemberListNormalItem and clicks it. From the dialog that appears it picks the kick_off_group entry. The same dialog offers chech_group_member_info. The odd spelling belongs to the existing resource name, so I have to use it as it is. That entry has no coverage. The cheapest place to cover it is inside this test, since the row is already located and the owner is already signed in. Writing a separate test would repeat the whole setup.

I will click the row, let the dialog settle with runFor(300), choose the profile entry, and wait until the top activity is UserInfoActivity and its texts contain "ID  " plus the member's id. I need the exact double-space label the profile screen renders. Then I finish that activity and wait for GroupMemberListActivity to come back on top. Only then do I click the same row again for the kick, because the earlier dialog is gone and the row is probably still attached. The class comment needs updating so it describes the extra step.